In the injector for the class details web view fragment, the values from the share-clicks factory and the fragment presenter factory are explicitly cast to the types they are assigned to. If these casts are redundant, they only add noise and can hide real type mismatches. The wiring should read cleanly while still compiling and injecting the same objects.

Inside the CreateClassWebViewInjector lambda, the fragment gets a child injector, a presenter built as a ClassDetailsViewModel, and a uiActions field. The ShareClicksFactory result is cast to ClassDetailsViewModel.UiActions, and the FragmentPresenterFactory result is cast to ClassDetailsViewModel.LabelsProvider. If each factory's get() already returns that exact type, which I still need to confirm, both casts are redundant. Redundant casts also hurt here: if a factory's return type ever drifts, the cast turns a compile error into a ClassCastException at injection time. I'll drop the two casts and rely on the declared types.

I'm leaving the Option<String> cast on ClassIdProvider alone. It involves a generic type, and removing it may hit an unchecked or raw-type issue, so it needs a separate look. Nothing else in the lambda changes: the same uiActions instance still goes to both the presenter and fragment.uiActions, as the comment requires. The main check is that the file compiles. A test should inject a fragment and assert that fragment.uiActions is the same instance that was passed to the presenter.